TradingChatFragment still reaches two AndroidX helpers through opaque aliases: `Ul.a` to resolve the fallback toolbar colour and `IA0.u` to install the window-insets listener. Readers cannot tell what these calls do without chasing the alias classes. This is part of a wider cleanup in which other views are moving to the real AndroidX names. The fragment should call those helpers directly so its intent is readable, with no change in behaviour.

Today the fragment resolves `R.attr.toolbarColor` from the theme. If the resolved data is 0, it falls back to `R.color.metallic_primary_dark` through `Ul.a(ctx, …)`. Later, when `needInsets == true`, it registers `ViewInsetsListener(3, view)` through `IA0.u(view, …)`. The call shapes make it probable that `Ul.a` is `ContextCompat.getColor` and `IA0.u` is `ViewCompat.setOnApplyWindowInsetsListener`. The related views being cleaned up already swap `Ul.a` for `ContextCompat.getColor` with the same arguments, so I'll do the same here and import `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat` in place of the two aliases. Argument order matches in both calls, and the branch on `typedValue.data == 0` stays as it is.

I'm keeping this to the two calls, not renaming the other unclear helpers in the file such as `a(childFragmentManager)` and `transaction.k(fragment)`. Their meaning is less certain, and a narrow change is easier to verify. Before removing the imports, I still need to check that nothing else in the file uses `Ul` or `IA0`. Any test should pin the two behaviours. With a theme that yields 0 for `toolbarColor`, the colour is `metallic_primary_dark`; otherwise it is the theme value. With `needInsets` true, the view ends up with the insets listener attached, and the child-fragment loop still runs.